The JS bridge web view fragment no longer builds against the libraries and shared modules the app uses now. Its imports, calls and listener overrides refer to names that the face detection screen, the HTTP callback, the EasyPhotos album, UCrop, the dialog helper, the group DAOs, SessionInfo, FileUtil and FileUriUtil no longer provide. The fragment should compile again. Every bridge call it serves should keep answering web pages as before: network status, dialogs, uploads, image choose and crop, face capture, local print, stored values and app-from data. Until it compiles, none of the bridge works.

The fragment answers JS bridge calls by calling into many other components. Many of those calls now miss. The face detect screen is imported from a package in our own tree and started with static helpers. Printer lookups use a RequestCallback with onFailure and onException. The album is opened through a class and builder methods whose names I cannot read, and the camera result comes through a PhotoSelectCallback. UCrop options are set through calls like cU and lo. The upload timer subscribes on Schedulers.abV(), which I can't match to a known RxJava scheduler. A lot of the fragment's listener overrides also no longer match the interfaces they implement.

The cause is the same throughout. The dependencies now expose different names, and the fragment was never brought in line with them. So the fix is to move each call site to the name the dependency offers today and keep the logic around it as it is. Rewriting flows would make it harder to check that the bridge replies stay the same. The library calls become the real API: EasyPhotos.createAlbum and createCamera with setFileProviderAuthority, setCount and start, the SelectCallback type, UCrop's setHideBottomControls, setFreeStyleCropEnabled, setToolbarColor and setToolbarWidgetColor, and Schedulers.io(). A few album builder calls (cn, cp, kh) stay as they are. Their meaning is unclear to me, and I leave them alone unless the compiler objects.

Some changes carry small shifts in meaning that I want to state openly. The face detect screen now comes from the Baidu platform UI package and is started with the fragment's own startActivityForResult under request code 5. The result therefore comes back to the fragment's onActivityResult. The path after the permission grant used to call a plain start, with the same request code 5. It now asks for a result through startActivityForResult as well. The admin flag now uses isAdminOrSuper, so super admins count too. The "structure" branch now finds the group detail by org id instead of by user id. That looks like what it always meant, since it reads organisation properties. NetworkStatusData now gets netState.getValue() instead of the enum itself. The stored-value return builds BaseSDKResult.getInstance() and sets the string as data, because the constructor takes a result code, not a payload.

The SessionInfo accessors need care. The scan map becomes getAttributes(), and open type becomes getAppOpenType()/setAppOpenType(). The single scan value maps to getUserId()/setUserId(null). That clears a user id right after reading app-from data. I should check what that field holds in SessionInfo before I trust this mapping, because it could wipe real session state. The listener renames are similar: onMoveError, onCreateError and onLoadError move to different handlers. Each override has to match what its interface declares now, so I'll check every one against its interface instead of going by the bridge method it serves.

Other parts have to line up too. The printer callback becomes HttpCallback with onError(Response, Exception) and onFailure(Exception). The location listener's error method becomes onFailure(). The dialog helper calls become createTipDialog and createUploadDialog. FileUtil.getExtension and FileUriUtil.fromPath replace the older names. The fallback to Uri.parse when the uri is null stays in place. PhotoEngine has to implement the EasyPhotos ImageEngine so it can be passed to createAlbum.

A test should first confirm that the module compiles. Beyond that, it should check a few things. The network status reply carries the connected flag and the netState value. A stored-value reply puts the string in data with a success code. An "alert" dialog returns confirm true. Image choose with crop on sends the first photo's uri to startCrop. Face capture returns under request code 5 from both the direct path and the permission path. A local print network error reports NETWORK_ERROR from both callback methods.